The Robolectric UI tests currently press buttons by calling performClick directly on each view. That skips the checks a real user's tap goes through, so a test can pass on a control a person could not press. Taps should go through one shared helper.

Right now the support-guide test gets the FAQ view with findViewById inside scenario.onActivity and calls performClick on it, then reads the next started activity. performClick only runs the click listener. It does not check that the view is visible, enabled or reachable by a real touch, so the test could pass against a button a user cannot press. The other suites (change password, dev settings, my adverts, confirmed phones, account removal) do the same, so this is a shared problem and not one test's quirk.

I'll route every press through one top-level tap function imported from kz.dalbebex, so there is a single place that decides what counts as a tap. In AccountRemoveTest the local View.tap extension that reaches into the ProgressButton can then call tap instead of performClick. Other test files still need a look for leftover performClick calls. The assertion on SupportGuideWebActivity's class name should still hold.